The object in package app.ui that holds the backend's app-wide configuration is named PainterResources. It keeps the proxy protocol, APK download URL, official and backup website URLs, offered device count, and the support email and Telegram handles. None of these are painters or resources, so the name misleads anyone reading AppState.applyConfiguration, node discovery, the upgrade prompt, or the desktop screen. The object should carry a name that says it is app configuration. Behaviour must stay exactly the same: the same fields, the same defaults, and the same rules in applyConfiguration for how remote values are applied.

Right now AppState.applyConfiguration reads the current protocol from PainterResources before it does anything else. It then writes each non-null remote value into PainterResources. offeredDeviceCount is written only when the count is greater than zero. If the configuration had already been applied once and the protocol has changed, it logs the change and clears the cached nodes. The object's own doc comment already describes it as "App-wide values from the backend's configuration", so the only problem is the name. When someone reads `PainterResources.protocol` inside the node-clearing logic, they expect drawing assets, and it isn't.

I'm renaming the object to AppConfig and keeping it in app.ui. The other option would be to move it into a config or data package, and that is probably a better home. But moving it would touch package declarations and imports in more places, and mixing that into a rename makes the change harder to review. Keeping the package means every caller only needs its import and references updated. The Kotlin `object` stays a plain mutable singleton, and all field names and defaults stay as they are, including protocol starting at "trojan".

In this file I'll change the import and every reference, and nothing else. The oldProtocol capture stays before configApplied is set. The wasApplied guard stays, so the first call from restoreState's cached config still never clears nodes. The check for a positive device count, the null-keeps-previous rule, the order in which location-id keys are removed before the list is emptied, and the log text all stay the same, apart from the expression inside the log message now reading AppConfig.protocol. Outside this file, these also need updating: NodeDiscovery.fetchFriends, which passes the protocol into NodeQueryRequest; upgradePromptCoroutine's fallback to apkDownloadUrl; the DesktopScreens website labels; and the CoreJobsTest import and assertion. I still need to grep the project for any remaining PainterResources references, including in resources or ProGuard rules.

Since there is no behaviour change, the existing CoreJobsTest flow covers it well. It checks that after initializeState the support email reads "support@localhost" through the renamed object, and that a fresh AppState restores correctly. Compiling the project is the main check. Any reference I missed would fail to compile rather than misbehave silently.